Imports in the dashboard Compose lambda classes are in a jumbled order: androidx, kotlin and java imports are mixed, split into stray blank-line groups, and not alphabetized. Bring them into one consistent, sorted grouping across these files so they read cleanly and stop causing noisy diffs and lint complaints.

In this file, Composer sits at the top of the androidx imports, ahead of the material3 import. It is followed by a lone Function1 import, then java.util.List. After that, BoxWithConstraintsScope and ColumnScope appear above Function3. Nothing here is wrong at compile time. The order just follows no rule, so every later edit tends to reshuffle it. I am using one convention for all the sibling files. First the androidx imports, alphabetized, so foundation.layout comes before material3 and material3 before runtime. Then project imports, then java.*, then kotlin.*, each group separated by a blank line.

For this file, that means all the androidx imports go together, java.util.List stands alone, and Function1 and Function3 sit together at the end. I only reorder. I add or drop no imports, so behaviour and compilation stay the same. The real check is that the build still passes and an import-order lint shows nothing in these files. The other dashboard, tools, vela and navigation lambda files get the same treatment so that one style holds across all of them.